The product page test only checks that a guest gets asked to sign up when they tap like, twice over. A guest tapping the lists button should get the same sign-up prompt, but nothing checks it. The test should cover both buttons, so a regression in either is caught.

Right now aGuestIsAskedToSignUpAtEachLike loops twice over the same likes_count view inside product_details_list. After each tap it looks up the SignUpDialog fragment, asserts that its dialog is showing, and dismisses it. The second pass proves the page re-shows its one dialog. But it never touches lists_count, so a guest's tap on the lists button is untested, even though it should lead to the same prompt.

I would rather not add a separate test that duplicates the whole lookup and assert. I can iterate over the two view ids instead, likes_count then lists_count. That keeps the re-show check, because the second tap still comes after a dismiss and has to bring the single dialog back, and it now also covers the lists button. The doc comment needs updating to say both taps prompt sign-up. The method name now undersells the test, but I'll leave it alone.